On the rich ranking list, when a load fails the pull-to-refresh or load-more spinner keeps spinning. Also, when a fresh result has three or fewer entries, the old rows stay in the list below the top three and look current. Both need fixing.

In RichRinkingSubFragment, showErrorMessage only checks whether the adapter is empty, then either shows the error state or a toast. It never tells richrinkingsubRefresh that the refresh or load-more has finished, so after a failed request the header or footer keeps spinning. My fix is to call finishRefresh and finishLoadMore first, before the emptiness check, so that both branches, error state and toast, stop the indicator. Finishing one that was never started is probably harmless, but that still needs a look.

In the success path, the top three entries go into the header views, and the adapter gets subList(3, size) only when the list has more than three items. With three or fewer, the adapter is left as it was, so rows from an earlier load stay on screen. An else branch that calls replaceData with an empty ArrayList fixes this, and I need the import. Tests should check that the spinner stops on error, and that a refresh returning three or fewer items leaves the adapter empty.